The click listener on the room-info announcement item has a name suggesting a generic "select" action. That hides what it actually handles. It should carry a name that clearly says it handles announcement clicks, so the binding code is easier to read and maintain, with no change in behavior.

Right now the binding looks up the kri_announcement view and casts it into mKriAnnouncement as a KRoomInfoItemView. It stores the view in viewKriAnnouncement and attaches a KRoomInfoSelectListener. That class extends DebouncingOnClickListener and keeps the binding and the fragment it is built with. The name "Select" is unclear. Someone reading the binding cannot tell that this listener belongs to the announcement item. That matters when the neighboring kri_admin view and others have their own handlers.

I am renaming the class and its constructor to KRoomInfoAnnouncementClickListener and moving the file to match. I am updating the one construction site here, which takes the same (this, target) arguments. I would rather rename than merge it into a shared generic listener, because the debouncing base and the constructor stay exactly as they are. Any other reference to the old name still needs a search, since a leftover would break the build. A test only has to check that tapping the announcement still reaches the fragment's onViewClicked path with debouncing intact.